Article main groups whose title is used by more than one company show up as a single row with only one arbitrary company attached, so the other companies lose that group. Each company should get its own main-group row, including its own row for untitled groups.

Right now the view query for vwArticleMainGroupDao selects g.MGROUPTITLE and g.COMPANYID from ARTICLE_GROUP but groups only by MGROUPTITLE. The _id and companyid columns are not aggregated, so SQLite picks them from one arbitrary row in each group. When several companies share a title, they collapse into one row that carries a single companyid. Anything that filters this view by company will then probably miss the group for every other company. All NULL titles also fall together into one row across all companies.

The smallest fix is to add g.COMPANYID to the GROUP BY. That gives one row per title and company pair, and NULL titles end up with one row per company. _id stays unaggregated, so it is still taken from an arbitrary row within each title and company group. Callers that rely on _id being stable or unique across rows probably need a look. I also update the comment so it describes the new grouping. A test should insert the same title under two companies and check that the view returns two rows with the right companyid values. It should also check that NULL titles give one row per company.